Several message classes in the Overwatch protobuf code, MeetingListDetailsModel among them, get their descriptor and field accessor table from generic shared fields on OverwatchClass, such as descriptor and fieldAccessorTable. These fields are not tied to any one message. Reflection, descriptor lookups and getDescriptorForType on these messages can therefore report the wrong message type or bind accessors against the wrong fields. Each message should resolve to its own descriptor and its own accessor table.

At present MeetingListDetailsModel's static getDescriptor, its Builder's getDescriptor and getDescriptorForType all return OverwatchClass.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.fieldAccessorTable. Other messages point at the same kind of shared or unclearly named fields: RecurringGiftView and GetRoleRequestListResponse also use descriptor and fieldAccessorTable, BatchTransaction uses G and H, and Guardian uses guardianDescriptor with the shared fieldAccessorTable. A single accessor table bound first to one message class and builder cannot also serve another message. A descriptor shared between messages means getDescriptorForType is wrong for all but one of them.

I am pointing each message at per-message fields on OverwatchClass named after the proto message, for example internal_static_overwatch_MeetingListDetailsModel_descriptor and its fieldAccessorTable partner. This follows the usual protoc naming, so the classes read consistently. Renaming only the fields this class uses would leave the collision in the others, so I am rejecting that. The map entry in RecurringGiftView needs its own nested descriptor too.

OverwatchClass still needs a look to confirm each of these fields exists and is assigned from the file descriptor at the correct message index. A test should check that getDescriptor().getFullName() matches each message and that a reflective field get and set round-trips through both the message and the builder.